LauncherActivity does not compile. It imports ApiClient and UserSession from a bare utils package, and it looks up views through R.id_2, which is not the generated resource id class. The splash screen needs to build against the project's real class locations and resource ids so the app can start.

Right now LauncherActivity pulls ApiClient and UserSession from utils. Other classes use different bare packages for the same pair: some use helpers and one uses data. The project is settling on app.utils for both, so I point these imports there as well. Keeping a local copy or alias would leave the set of inconsistent packages in place, so I don't. The view lookups for pb_splash and rl_splash go through R.id_2. That isn't the normal generated R.id class, and it's unclear why it is used. I switch both lookups to R.id.

The rest of onCreate stays the same. It builds ApiClient, UserSession and LocalDatabase, colors the background via TaskDispatcher.getBackgroundColor, then calls startNextScreen. Other activities and listeners get the same import and R.id fixes, along with app.network.RequestParams and app.items.WallpaperItem. Any remaining references to the old packages probably still need a sweep. The real check is that the module compiles and the splash screen finds both views without a null.